In the material allocation helper, several DataSets are read but never closed: the algox result set, the cost record set, and the set that fills the material cost info map. Each run leaves query cursors and resources open. Over repeated allocation runs that can exhaust connections or memory, so every one of these DataSets should be released once it has been consumed.

Three DataSets are consumed and then left open. resDs is checked with isEmpty and passed to dealAlgoxRes. costRecordDs is iterated before the clearing of tracknumber, project and configuredcode. ds is looped to build matCostInfoMap from keycolid and keycol. None of them is closed, so the underlying resources live until some later cleanup, if any happens. The fix is to call close() on each one right after its last use. For resDs that means after the isEmpty/dealAlgoxRes block and before the progress update. For costRecordDs it is after its loop. For ds it is inside the block that created it, after the loop.

I use plain close() calls rather than try-with-resources. That keeps the structure as it is and is less churn. The trade-off is that an exception thrown mid-iteration still leaks the DataSet, which is acceptable for now.

Edge cases:
- resDs has to be closed even when it is empty, so the close goes outside the if.
- I need to confirm dealAlgoxRes does not keep resDs, or a copy made from it, for use later. Closing it underneath such a reference would break that later use.

A test should run the allocation both with and without algox results. It should check that the results and matCostInfoMap still come out the same, and that no DataSet stays open afterward.